The music and sticker fragments receive loader results wrapped in a Result and have to hand only the list from successful loads to their adapters. Today Result cannot unwrap a result's value or tell whether it succeeded in a way those consumer chains can use, so this does not work. Failures must never reach the adapters, and only real values should be set.

Right now Result's successMapper goes the other way: it takes a bare value and wraps it as a success. There is nothing that turns a Result back into its value. toSingle returns an rx.Single that either emits the value or fails with the error, wrapping a non-Throwable error in an IllegalStateException. The fragment chains map a Result to its value and filter with successMapper as a guard. They need a function from Result to V and a predicate from Result to Boolean. In VEMusicFragment the chain uses map and filter, and in VEStickerMainFragment31 it uses compose and composeBefore.

I will add valueMapper, which returns the raw value field and gives null for a failure. I will also turn successMapper into the success predicate rather than add a new name, because the callers already use that name. For the music chain, filter wraps the mapped action, so the guard runs before the mapper and a failure never reaches the setter. The sticker chain gets the same guard through composeBefore. Callers have to give explicit type arguments, because Java cannot infer V and E inside these chains.

I will also make toSingle return an Optional2 that holds the value on success and is empty otherwise. That removes the error-wrapping path, and code that subscribed to the Single still needs a look, as does any caller of the old value-wrapping successMapper. A success with a null value is an edge case: valueMapper passes that null through, while toSingle gives an empty optional. Tests should check four things: a failure is never delivered, a success delivers its value, the predicate matches the success flag, and toSingle is empty for both failures and null successes.